The map screen has several problems. It crashes when the server returns an empty body for a place-detail, buy-properties or rent-properties request. It also crashes when the rent response has no success value. When buy mode is visible, the price filter sets up the rent price inputs instead of the buy price filter. The buy error text appears even when buy is not enabled. Empty responses should be handled quietly, the price filter should match the active mode, and each error text should appear only for an enabled mode.

Every network callback here reads response.body() and uses it straight away. The place-detail callback calls pdr.isSuccess(). The buy callback calls buyResponse.isSuccess() and then reads response.body().error_code. The rent callback calls rentResponse.success.equals("Y") and then reads response.body().error_code. Retrofit returns a null body for some non-2xx responses, so each of these can throw. In the rent case, a null success field throws too. I'll guard each body with a null check. The error-code branches will read the local variable instead of calling response.body() again, so both branches test the same object. For the rent check I'll flip it to "Y".equals(rentResponse.success), which handles a missing field without a second check. On a null body, the place-detail path still sets viewport to null before the check, so it falls back to "no viewport". The buy and rent paths simply skip drawing and skip the zoom reset.

The price-filter method has both branches of the isBuyVisible() check calling setupRentPriceInputs(), so the buy mode never gets its own filter. The else branch should call setupPriceFilter(). I still need to confirm that setupPriceFilter is the buy-side setup. In the error-text block, isBuyEnabled() is called and its result thrown away, and buyErrorText is shown unconditionally. The rent line right below already gates its text on isRentEnabled(). I'll make buy follow the same pattern. I'm leaving the odd inverted meaning of hasLocationPermission alone, because the comment documents it and changing it is a separate matter.

Tests should cover these cases. Each callback given a null body must not crash and must not draw properties. A rent body with a null success must not crash. Error code 8 in a non-null body must still reset the matching map's zoom. With buy visible, the buy price filter must be set up. With buy disabled, buyErrorText must stay hidden.